The release-order screen code does not build cleanly. Two call sites, the cast list content built for the seasons and the Surface that hosts the series switch, hand over values whose declared types do not match what the receiving constructor and method expect. The screen should compile again and render exactly as it does today, with no change in behaviour.

In `ReleaseOrderContent`, the remembered block builds a `CastListContent` from `list3` and `releaseAction`. Further down, `UiComponents.Surface` gets `switchContent`, which comes back from `ComposableLambdas.composableLambda` as a `ComposableContent`. Judging by the casts needed, the constructor probably wants an `ArrayList` and a `Callback`, and `Surface` probably wants a `kotlin.jvm.functions.Function3`. The static types at these call sites are wider than that, so the compiler rejects them.

I'll narrow the types with casts at the call sites. Changing the signatures of `CastListContent` or `Surface` would spread to their other callers. Copying `list3` into a fresh `ArrayList` would change the object identity that the remembered lambda captures. The risk with casts is a `ClassCastException` at runtime, so I still need to check three things: that `list3` is really built as an `ArrayList`, that `releaseAction` implements `Callback`, and that the `composableLambda` result implements `Function3`. The remember logic based on `changedAny`, and the arguments `432, 1` passed to `Surface`, stay as they are. A test should compose the release-order screen. It should confirm that selecting a cast entry still reaches `onSelect` and `releaseAction`, and that the switch content renders inside the surface without a cast failure.